NfxDialog's window handling uses bare numbers: it enables events with 64L and compares event IDs against 200, 201 and 202. Readers have to know AWT's internal values, and there is a comment explaining 202. The same problem shows up elsewhere in the codebase, for example in ItemEvent and GridBagConstraints values. The dialog should behave exactly as before but read clearly, using the standard AWT names.

Right now both constructors call enableEvents(64L). processWindowEvent branches on three IDs. On 202 it calls NFXPort.NFXEvent(1, null), sets disposed, and falls through to super. On 201 it calls dispose() and returns without calling super. On 200 it sends NFXEvent(0, null) and then calls super. These numbers are AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSED, WINDOW_CLOSING and WINDOW_OPENED. I'll use those named constants. They are compile-time constants with the same values, so the compiled comparisons stay identical and nothing changes at runtime. That needs an import of java.awt.AWTEvent; WindowEvent is already imported.

I'm keeping the branch order, the early return on closing, and the else-if chain exactly as they are. The goal is readability, not restructuring. A switch or separate listener would be a behavioral risk for no gain here. The comment that explained 202 now only needs to say why the closed case releases the wait in show(). The related panel code gets the same treatment with ItemEvent.SELECTED and the GridBagConstraints names. A test can open and close the dialog and check that NFXEvent fires with 0 and then 1, and that disposed becomes true.